In the find-password flow, the verification code carried into the later step comes from the data returned when the code is requested, not from what the user typed and the server confirmed. The later step should use the code the user actually entered, and only after that code has passed verification.

Right now, when the cert code request succeeds and `r.data` is non-empty, `certCode` is filled from `r.data.get(0).code`. The code the user types into `editCertcode` goes to `VerifyCode`, and on `retCode == 0` the switcher moves to the next screen. That step then probably relies on `certCode`, which may not match what the user entered and verified, for example after a second request. I'll stop assigning `certCode` in the request callback but keep the non-empty `r.data` check and the `MESSAGE_REQUEST_CERT_CODE_SUCCESS` message as they are, so the request step still reports success the same way.

In the verify handler I'll read the field text into a final local before calling `VerifyCode`. The listener uses it, and edits made while the call is running can't change it. I'll set `certCode` from that local only when `retCode == 0`. A failed verification leaves it untouched. A test should check that requesting a code alone leaves `certCode` unset. After a successful verification it should equal the entered text, and a failed one should not change it.